The history-position code spreads bare numeric codes (110 for start-position history, 111 for destination history) across the home-address screen, the position picker, the DAO and tests. That makes the codes easy to mistype and hard to read, and nothing ties them together. They should come from one named, shared definition so every caller and the DAO agree.

In SelectHomeActivity, showHistoryList calls posDao.queryAll(111). The save path uses 111 to decide between posDao.query, insert and update. The DAO picks between history_start and history_end by comparing flag against 110 and 111. SelectPositionActivity and the DBHelper test repeat the same literals. If one site drifts, say to 112, the DAO silently does nothing in insert and delete, query and update dereference a null cursor, and for queryAll it falls to the history_end branch. So these sites need one source of truth. The project already has a constants class holding screen indexes like the website ones, and I'll put startTable and endTable there. I'll keep them as plain int constants rather than an enum so the DAO's int flag signature and its callers stay the same, and so the values can be used as compile-time constants.

For this screen I only need the import and swapping 111 for MyConstants.endTable in the three DAO calls and in queryAll. The behaviour shouldn't change, as long as endTable keeps the value 111 and startTable keeps 110. A test should insert under startTable and check that queryAll(startTable) returns the row. Ideally it also checks that queryAll(endTable) still reads the separate table.